Analytics calls are split between two APIs on `StatsReporter`: some sites call `logEvent` and others call `report`. This class still uses `StatsReporter` for its notification-show and notification-click events. Move it, with the rest of the codebase, onto the single reporter the project is standardizing on so event logging goes through one place.

In `NotificationHelper`, `show` logs an event through `StatsReporter.getInstance().logEvent(false, ...)` when a notification with a valid bitmap is displayed. The block that cancels notification 1000 logs another event when `currentMessage` is non-null. Other classes do the same thing but sometimes call `report` instead of `logEvent`. The work is to point all of them at `EventReporter4.getInstance().logEvent`. Here I keep the same arguments: the `false` flag, the decoded keys, `boostItem.itemId` or `currentMessage.itemId`, and the `hasLink` value. Only the receiver changes, so the guard conditions stay as they are.

I rename call sites instead of adding a delegating shim inside `StatsReporter`, because a shim keeps two entry points alive. I still need to check the variadic `logEvent` overloads on `EventReporter4`. Some callers pass loose strings and `CleanResultActivity` passes a `String[]`. I also need to check this file's imports for `app.util.EventReporter4`. A test should confirm the same key/value pairs reach the new reporter on show and on click.